When a network request fails, the error alert appears, but on the activation screen and during a coupons pull-to-refresh the progress indicator stays up. For coupons, later pulls can also do nothing. Failed requests should clear the progress indicator and leave the screen usable, and tests should cover this.

The shared error path in the network task shows the generic alert. Because onTaskComplete is not called on errors, it hides the progress only for LoginActivity and FeedbackFragment. ActivationActivity keeps its ProgressDialog showing. CouponsFragment keeps its refresh state: isListUpdating and is_running stay set, and the list never gets onRefreshComplete. That probably blocks the next pull. I'll extend the same instanceof chain rather than restructure the listener interface, since it matches the existing pattern. CouponsFragment needs a method that resets both flags and ends the refresh. ActivationActivity's dismissProgressBar still needs a look before I rely on it.

For tests, I want a real unreachable address: bind a loopback ServerSocket to a free port, then close it. The check "no ProgressDialog still showing" is now needed in more than one test. I'll move it into AppTest and have LoginActivityTest's network-refused test use the shared helper instead of its own loop. The new tests should pin three things: the generic alert text, that no progress is left showing, and that after the URL is restored a second coupons pull sends one more member request.